When a stamp that already has a reminder is edited, for example renamed, the reminder still carries the old details, so the notification shows the outdated title. Editing a stamp should refresh its scheduled reminder so that the notification matches what the user just saved. The swipe-to-edit test should also cover this case, with a stamp whose reminder is switched on.

In StampAdderActivity the reminder's PendingIntent comes from getBroadcast with the stamp id as request code and flags of 0. Request code, action and component identify the PendingIntent, and the extras do not. So when a stamp is edited, the system returns the existing PendingIntent with its old extras, and the alarm keeps firing with the old "Title". Cancelling and recreating it by hand is one option. Passing FLAG_UPDATE_CURRENT is simpler: it keeps the same identity, so cancel() still matches, and it swaps in the new extras. The reminder only counts when notificationSwitch is checked and visible, and that rule stays as it is.

In the test, swipeLeftEditsTheStamp currently stores a plain date-only stamp. I'll give it a full timestamp in 2099 so the alarm is still in the future, and set field 9 to "true" to switch the reminder on. After the swipe I check that the date picker shows 2099/02/10 and that the notification Switch is checked. Then I rename the stamp to "Final" and save. Finally I read the next scheduled alarm from the shadow AlarmManager and assert that its saved intent's "Title" extra is "Final", not "Draft".